The font picker in the decorate screen still reads the font list from the fragment under its old name, `fonts`, but the fragment now keeps that list as `fontItems`, so the picker no longer builds. The font list should show each font's name and typeface from the fragment's current list again.

When `useTypeface` is on, `FontAdapter.getView` fetches the item at `position` from `owner.fonts`. It takes the path from that item and applies the typeface only if the path is an existing file, then uses the item's name as the label. The fragment's field is now `fontItems`, and `fonts` survives only as a local inside the loading code, so these reads no longer resolve. I could add a `fonts` alias field to the fragment instead, but then two names would point at one list. Since the click listener overwrites slot 0 with the chosen font, a second name would invite the two to drift apart. So I'm pointing the adapter at `fontItems` and updating the class comment.

The comment's rule still holds: `getCount` counts the list given to the constructor, while `getView` indexes `owner.fontItems`, so both must match in length and order. The fragment now clears `fontItems` rather than replacing it, probably so references to it stay valid. `FontItemClickListener` needs the same rename, plus `currentTextItem` becoming `currentItem`. A test should check that a given position shows the name and typeface from `fontItems`, and that after a pick, entry 0 shows the chosen font.